When an MRP run log is created with no data version at all, the history number ("hisno") must stay empty instead of pointing at some plan history entry. Downstream steps would otherwise tie an unversioned run to a history record it does not belong to.

CreateMrpLogUtils.createMrpLog takes a data version argument. The existing test checks that passing PlanTestEnv.DATA_VERSION fills "hisno" with the active history entry, PlanTestEnv.HIS_ENTRY_ACTIVE. The case where no version is given is never exercised. The last argument is also nullable: the versioned call passes 0L, and an unversioned call would pass null. A lookup that runs no matter what, or one that falls back to a current or default entry when the version is null, probably leaves an unrelated history entry on the log. So the history lookup should only run when a version is supplied, and a null version should leave the field unset.

I'm keeping the assertion in the same test method, right after the versioned case. The two calls then differ only in the version and that final argument. The test pins down that createMrpLog(PLAN, ORG, false, null, false, false, null) returns a log whose "hisno" is null. That needs an added assertNull import. The versioned expectation stays as it is. I still need to check that the production code copes with a null in that last argument without unboxing it.